The contact status notification shows how long ago a contact was last seen, but that text is only worked out when the notification is first built or some other update comes in. Between updates it goes stale: it can keep saying "just now" long after the contact left. The notification should rebuild itself whenever the recents timer ticks, so the relative time stays current the way it does elsewhere in the app. The contact notification code also needs to keep compiling against the renamed renderer and channel accessors used for the status icon scale and the channel count text.

Right now ContactNotification only implements Callback. It rebuilds through notificationBuilder.update() when that callback fires, but nothing triggers a rebuild just because time has passed. The file already imports RecentsTimer, and the relative-time text, for example UiHelpers.formatRelativeTime(channel.invitedOn, Clock.now()), is computed at build time. So any time-based label is frozen at whatever it was when the notification was last built.

The simplest fix is to make the class also a RecentsTimerListener and have onRecentsTimerTick call notificationBuilder.update(), the same thing the existing update path does. Running my own handler or scheduler inside the notification would duplicate a timer the UI already has and could drift from the lists that show the same relative time. Going through the builder keeps one place that decides what the notification looks like. I still need to check where listeners get registered with RecentsTimer and make sure this notification is added when it is shown and removed when it is dismissed. Otherwise a stale notification would keep being rebuilt, or the object could be kept alive. The existing WeakReference import suggests the code already takes some care with lifetimes, so I need to look at that too.

Alongside this, several accessors have been renamed and I need to follow them. The status scale now uses renderer.getImageSize(). The count text uses channel.onlineCount, and for types 3 and 4 it appends "/" and the capacity, but only when channel.getCapacity() > 0. The scale guard stays as it is: if profileSize or statusSize is below 1, scale keeps its default. In LockScreenTimeoutCallback, settings.currentValue() becomes getReselectDefaultContact().value.toLong() in both the comparison and the stored lock value, and those two have to stay consistent.

A test should fire a timer tick and check that the builder's update runs and the last-seen text changes as the clock moves forward. It should also check that ticks after dismissal do nothing, and that a type 3 or 4 channel with capacity 0 shows only the online count.